In the JD float ball page, tapping a QQ customer-service link (an mqqwpa URL) crashes the app on phones that don't have QQ installed. Instead of crashing, the user should see a short toast saying QQ isn't installed ("手机未安装QQ").

When the web view in JDFloatBallActivity loads a URL, the client logs it, and if the URL starts with "mqqwpa" it builds an ACTION_VIEW intent from it and calls startActivity directly. With no QQ installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity crashes. The "tel:" branch and the other URL handling don't need to change.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "手机未安装QQ", from JDFloatBallActivity.this. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when QQ is installed, so catching the exception is the more reliable choice. For the test, I'll keep the existing case that checks the started intent's data string, then turn on Robolectric's checkActivities so nothing resolves, load the same URL again, and assert that the latest toast text is "手机未安装QQ".